In the video detail screen's episode binders, a couple of local variable names are misspelled: "isInTabLayiout" in the episode group binder and "targetPositon" in the episode binder. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In VideoDetailActivityEpisodeGroupBinder, the local boolean that tracks whether focus has left videoDiversityRecycler is named isInTabLayiout. It is true when that recycler does not have focus. It decides two things: whether underlineImage is VISIBLE or INVISIBLE, and whether nameText gets color_10BCF6 or the other color. In the episode binder, targetPositon holds the index of the first selected item and is passed to notifyItemChanged next to selectPosition. Both names are plain typos. They make the code harder to grep and read, and nothing else is wrong with the logic.

I'm renaming them to isInTabLayout and targetPosition and updating each use within its local scope. Both are locals, so nothing outside these blocks can refer to them, and the compiler will catch any use I miss. I'm deliberately leaving the focus and notify logic as it is, including the case where indexOfFirst returns -1, so this stays a pure rename. It needs no new test. A normal build and the existing behavior are enough to confirm nothing changed.